The HTTP clients registered in the dependency container are typed as the in-house HttpClient2 wrapper, not as the OkHttp client the networking stack expects. They should be built, registered and looked up as okhttp3 OkHttpClient. Qualifiers and behaviour must stay the same, so the migration off the wrapper can finish.

In ModuleDefinitions, the "not_authorized_okhttp" binding is declared as a BeanDefinition keyed on Reflection.a(HttpClient2.class), with HttpCacheModule as its definition. HttpCacheModule is switching to build an OkHttpClient through OkHttpClient.Builder. That means the declared class has to become OkHttpClient. If it doesn't, AuthorizedHttpFactory, which now asks for OkHttpClient.class under the same qualifier, would not find the binding. I keep the qualifier string and the single kind exactly as they are. Only the type key and the comment wording change, plus the okhttp3 import.

The other parts move together. HttpCacheModule builds the client, AuthorizedHttpFactory and ProfileHttpModule do the lookups, and HttpClientProvider now uses Cache and Call.Factory. The "profile_okhttp_client" binding is probably declared elsewhere and still needs a look so it also keys on OkHttpClient. A test should resolve OkHttpClient under "not_authorized_okhttp" and get back the single instance, with its cache and retryOnConnectionFailure set.